Fragments that show dialogs, such as the lottery campaign list, still listen for dialog results through the old listener in the app's dialog package. The app is moving every fragment to one shared result-callback interface, so dialog results arrive through a single path and stay consistent across screens.

Today LotCampaignListFragment imports jp.co.sellalix.app.dialog.DialogResultListener and implements it alongside PagingScrollListener.ArticleClickListener, CampaignAdapter.ClickListener and TransparentSwitchView.SwitchListener. The other fragments (coupon, member registration, pre-order) are all moving to app.dialog.ActivityResultCallback. If this one fragment stays on the old type, CommonDialogFactory would have to keep accepting both, and the two paths could drift apart. I want to switch the import and the implements clause and leave the other three interfaces alone. A wrapper that adapts the old listener is possible, but changing the type directly is simpler and matches what the sibling fragments do.

In several siblings the override is renamed from onDialogResult to onResult2, so this fragment's own override probably needs the same rename. I still need to check it, because its @Override would otherwise fail to compile. The places where it passes this to CommonDialogFactory also need a look to confirm they accept the new type. A test should check that closing a dialog opened from the campaign list still delivers the dialog id, result code and bundle to the fragment.